The map's pixel width and height are worked out with a fixed 20 pixels per tile. If the tile grid size is ever not 20, map bounds, scrolling and collision limits come out wrong. The map size should follow the actual tile grid dimensions.

After loading the map modules, mapWidths and mapHeights are set to the number of columns and rows in mapModule[0] multiplied by the literal 20. That number is really the tile size, and the class probably already holds it as gridW and gridH. Hardcoding it means any change to the grid dimensions leaves the map extent out of step with the tiles being drawn. I will use gridW for the width and gridH for the height rather than a new constant, so the tile size stays defined in one place. Width and height stay separate because tiles may not be square. I still need to check that gridW and gridH are set before this loading code runs. A test should load a map and check that mapWidths equals the column count times gridW, and mapHeights equals the row count times gridH.

While I am in the file, I will drop the (byte) cast in the shop menu branch where menuType is 1. That branch clears positive entries in w[3], w[5] and w[7] to 0. The conditional already has the element type, since one branch is the constant 0 and the other is the array element, so the cast adds nothing. Behaviour there should not change.